In ProtocolPackage, the method that builds the packet header uses local byte arrays named b1 through b4. The error path that captures a stack trace writes it into a stream named s. These names say nothing about what each buffer holds, so the header layout is hard to check and easy to get wrong in later edits. The locals should get descriptive names, and the behaviour and byte output must stay exactly the same.

The header builder wraps four values in byte arrays: fun, version (0x01), handle (0x06), and requestId, converted through CommonUtil.intToBytes. It copies them one after another into head, and each arraycopy offset is the sum of the earlier arrays' lengths. With the names b1 to b4, I have to count positions to see which field sits where. I'm renaming them funBytes, versionBytes, handleBytes and requestIdBytes so that each offset reads as the fields before it. In the catch block, the ByteArrayOutputStream called s only collects the printed stack trace, so traceBuffer fits. The same kind of rename is going into NACEngine, where a Pair called v becomes ipData.

I'm renaming in place rather than restructuring. Replacing the one-element arrays and manual offsets with a single buffer or stream would also read better, but it risks shifting bytes in a wire format. This is meant to be a change with no behaviour effect. The edge case is a typo in one offset or length expression, because a wrong name would silently misplace a field. So I'm checking that every arraycopy keeps the same source, offset and length pairing as before. A test should build a header for a known fun and requestId and check every byte: fun first, then 0x01, then 0x06, then the requestId bytes. It should also check that the total length is unchanged.